The question-and-answer person adapter no longer fits the shared recycler adapter base, which now takes and hands on plain read-only lists. The adapter also changes the caller's list by adding its two button placeholders to it. It should accept any list and leave the caller's list untouched. It should still show the "+" and "-" buttons and load avatars with rounded, center-cropped corners.

Today `QAPersonAdapter` extends `BaseRecyclerAdapter<QAPersonBean, …>`, but `setAllData` feeds it two trailing nulls that bind as the "+" and "-" buttons. The item type should really be `QAPersonBean?`. The override takes a `MutableList<QAPersonBean?>?` and appends the nulls straight onto that list, so whatever the caller holds grows by two. The base now takes `List<T>`, so the override signature has to become `List<QAPersonBean?>?`. Once the parameter is read-only I can't append to it. Casting it to `MutableList` would compile, but it would fail on a truly immutable list and would keep the side effect. So I copy with `toMutableList()`, append the two nulls to the copy and pass that up. A null argument still becomes a fresh list holding only the two buttons, and an empty list gives the same result. I'll update the doc comment to say it works on a copy.

The `loadImage` call names `isCircle`, `cornerRadius` and `isCenterCrop`. Other call sites now use `needRound`, `roundDp` and `centerCrop`, so I'll switch to those and keep the 10 and center-crop settings. A test should check three things. The caller's list keeps its original size. The adapter's data is that list plus two trailing nulls. A null input gives exactly two nulls.